The stock diagnosis screen no longer builds against the rest of the app. Its six tab fragments, the base fragment, the quote message classes, the application's quote-service calls, the title bar's subtitle view and the change-formatting helpers have all moved or been renamed, and this activity still refers to the old ones. I want it building again and working exactly as before: same tabs in the same order, same snapshot prices and change figures, same volume-ratio and amplitude display. It must also keep passing quote updates to the tab fragments that register for them.

Right now the activity subscribes to quotes in onResume through the application object and unsubscribes in onPause. A QuoteReceiver handles two broadcast actions: the plain snapshot and the snapshot_calc. It fills the price, change, range, volume-ratio and amplitude views. Then it forwards every action to whichever QuoteListener instances registered for it in listenerMap. The tab adapter builds six fragments lazily by position and caches them. All of this is written against names that are gone: SnapshotData, SnapshotCalc, QuoteData, subTitleView, the short fragment names, and sendRequest and checkQuoteConnection on MyApplication.

The cause is a rename across the shared layers. The quote payload types are now QuoteSnapshot and QuoteSnapshotCalc, with BaseMessage as their common type. Their getters follow the field names: getnLastPx, getnPreClosePx, getnHighPx, getnLowPx and getnOpenPx; and getnPxChg, getnPxChgRatio, getLlInnerVolume, getLlOuterVolume, getnLiangbi and getnPxAmplitude. The fragments now live under the diagnosestock module as ZhenguPropertyFragment, ZhenguRankingFragment, ZhenguConceptFragment, ZhenguCapitalFragment, ZhenguHolderFragment and ZhenguRateFragment. BaseFragment is under fragments.base. The application exposes startQuoteService and sendQuoteRequest. The title's second centre view is titleCenter2. AppConstants names its change formatters formatDifference and formatRangePercent.

I will map each old name onto its new counterpart one for one and leave the logic alone. An adapter layer or keeping the old names as aliases would be more code to keep up, and would hide the fact that everything else has already moved. The tab order must match TAB_TITLES ("股性","排名","概念","资金","股东","评级"). So position 0 becomes the property fragment, 1 ranking, 2 concept, 3 capital, 4 holder and 5 rate. I need to check each class against its title rather than go by where it sat in the import list. One behaviour changes: the new showLoading used in onConnecting takes only the request handle, so the custom "连接行情服务器..." text goes away. I accept that, and the loading indicator itself still appears.

The arithmetic has to stay exactly as it is. Prices are divided by 10000.0, the change ratio is divided by 10000 and times 100 for display, and amplitude is divided by 100 and formatted with Locale.US. A zero volume ratio still shows "--". A zero last price still leaves the placeholder. The plain snapshot branch still works out the range colour from curPrice minus prePrice, or 0 when the price is zero. The 10020 subscription is still skipped for 000001, 399001 and 399006, and it still has no matching unsubscribe. I am not touching that here.

The QuoteListener interface changes from QuoteData to BaseMessage. Every implementation must change with it, or the fragments will not compile. The property fluctuation, ranking price and turnover fragments register listeners and branch on instanceof. They need the same type renames, plus their own base-fragment updates (content, titleWhole, onLoad, send, getHostContext). Any other fragment that calls addListener needs a look too. The dispatch loop casts getSerializableExtra("data") to BaseMessage, so both payload classes must probably extend it, or the cast fails at runtime.

For tests, I would send a snapshot broadcast with known scaled values and check the text and colour of the price and range views. I would send a snapshot_calc with getnLiangbi equal to 0 and check for "--", then with a non-zero value and check the two-decimal result. I would check that amplitude 345 renders as "3.45%". I would confirm that a registered listener receives the payload as the right subtype, and that each tab position builds the fragment matching its title.